The onCreateView of InboxAlertsFragment stores its inflated layout in a local called view2, which suggests a first view that does not exist. It makes the method harder to read. Rename it to the plain conventional name, with no change to behaviour.

In onCreateView, the fragment inflates R.layout.fragment_trip_view into a local named view2. It then finds recycler_view, internetstatus and items on it and returns it at the end. Nothing in the method is named view, so the "2" means nothing and a reader goes looking for a sibling that isn't there. This is the same kind of tidy-up I'm doing elsewhere: dropping the stray Toast local in CreateBooking and the pointless Exception e/e2 handoff in Company.

The fix is a plain rename to view, covering the declaration, the three findViewById calls and the return. I checked that no other local named view is in scope in this method, so there is no shadowing or clash. The layout, the view lookups, the layout manager setup and the shipper/notification request all stay exactly as they are. No test needs to change. A quick check that the inbox screen still inflates, shows the list and reports internet status is enough to confirm nothing moved.